The cue log sender still uses the old request helpers from the http package. Other senders across the app have moved to the shared call package with its empty-response callback. This file should do the same, so that cue logs are built and sent the same way as every other fire-and-forget request.

CueLogConsumer builds a request from app.api.request.http, optionally adds an "event_parameters" value, and executes it through api.requestFactory with a RequestCallback that wraps cueLogCallback2. Similar classes are moving off their own http and builder helper types. RegisterVastFillConsumer, PlaylistItemClickListener and LikeTrackListener now use RequestBuilder and EmptyCallback or VoidCallback from app.api.request.call. This class is probably one of the leftovers that still binds to the http package. I switch both imports to the call package and wrap cueLogCallback2 in EmptyCallback. Each caller keeps its own wrapper, so there is no need to change requestFactory's signature. I also add an import of app.core.playback.video.PlaybackController, which none of the related classes import.

The request body should not change. The same params and the same event_parameters JSON still go out. Still to check: that EmptyCallback takes the cue log callback type and reports success and failure to it as RequestCallback did. A test should confirm that execute gets a call-package builder with the expected params, and that the wrapped callback still fires.